The ads wall freezes when the ad list has fewer entries than there are rows. Picking an ad for a row keeps drawing random indexes until it finds one that no earlier row uses and that differs from what the row showed last time. With a short list no such index can exist, so the screen hangs. Rows should still be filled with no hang, keeping variety whenever the list allows it.

Both branches that draw a random `shownIndexes[i]` run a do/while. It draws `r.nextInt(listsize)` and rejects the draw if it matches any `shownIndexes[j]` for j below i, or if it equals `preferredIndexes[i]`. The existing comment already admits the loop only ends when the list has more entries than there are rows. Row i needs i earlier indexes plus the previous one excluded, so when `listsize` is too small every draw is rejected and the loop spins forever. I could add a retry cap, but that is arbitrary and can give up even when a valid index exists. Instead I make each rule apply only when it can be met: the distinct-from-earlier-rows check runs only while `i < listsize`, and the differs-from-last-time check only while `i + 1 < listsize`. The rules keep their order of priority. Uniqueness is kept as long as there are enough entries, and the "changed since last time" rule is the first one dropped.

The same guards go into both copies of the loop, and I update the comment to match. Edge cases: with `listsize` of 1 every row gets index 0 and the loop exits on the first draw. When `listsize` equals i + 1, row i stays distinct from earlier rows but may repeat its last index. A `listsize` of 0 would still break `nextInt`, and that probably needs a separate look. Tests should cover a list shorter than the row count and confirm the loop ends. They should also confirm that with plenty of entries the rows stay distinct and each one differs from its previous index.